The camera listener still calls the old manual-position API (`isManualPosition`, `setManualLocation`), but settings and `MainApp` now describe this as a simulated GPS mode with a mock location. The listener should follow the simulate-GPS setting and feed the map camera's target in as the mock location, so dragging the map moves the simulated position as before.

When the setting is on, `CameraChangeListener.a` handles the first camera move by centring at LatLng(46, 24), zoom 7, and storing that as the location. On every later move with a non-null position it stores the camera target `pos.b`. Today it reads the setting with `isManualPosition` and stores through `setManualLocation`. Elsewhere the feature is being renamed. `MapViewerFragment` now calls `settings.isSimulateGps()` to show the circle indicator and passes that value to `MainApp.setMockMode`. The listener has to switch to `isSimulateGps` and `setMockLocation` too, or it will stop compiling or end up out of step with the fragment.

I am only swapping names here. The `firstCameraMove` reset, the fixed starting point, the null check on `pos`, and the else branch all stay as they are. A test should show that with simulate-GPS on, the first move sets the mock location to 46,24, and a later move sets it to the camera target. With the setting off, no mock location should be set.